The observation details test stops at checking that tapping a library document opens the PDF viewer with the expected path. It never checks that the file at that path can actually be fetched. A broken document link would go unnoticed. The test should confirm the document is really served as a PDF.

The details test already taps the first row of the docs list, picks up the started DataBasePDFDActivity intent, and asserts that its "path" extra equals NetApi.PDF_CATALOG_PATH_2 plus "/doc_work_at_height.pdf". That only proves the string is built correctly. If the stub server did not serve that document, or served it with the wrong type, the test would still pass. So I want to follow the link itself.

The simplest way is to open an HttpURLConnection on the path extra. I can then assert a 200 response and a content type of "application/pdf", and disconnect afterwards. I am not going through the viewer activity. Its rendering under Robolectric is probably not meaningful, and the network fetch is the part that matters.

This relies on the stub server serving the file under that catalog path with the PDF type. That still needs a look, and may need a server-side entry. HttpURLConnection and URL have to be imported in this file if they aren't already. The form test gains a similar library-document step, so the two should stay consistent.